DeviceIdFragment still uses short, meaningless names from an old layer of helpers. Examples are the permission contract `e.c_2`, the launcher call `c()`, an account-pick contract and result that live in a bare `accounts` package, and `AppComponent.of(...).deviceIdProvider()`. These do not line up with the names the rest of the app now uses for the activity-result helpers, the AndroidX contracts and AppComponent accessors. The fragment should use the same readable APIs, so that it builds against the current helpers and its account-picking and permission flow stays easy to follow, with no change in behaviour.

Right now the fragment registers two launchers in registerLaunchers. The first is a permission launcher built from `e.c_2`. The second is an account launcher built from `AccountPickContract`, whose callback gets an `AccountPickResult`. The callback checks `isSuccess()`, reads `getValue()`, updates the device-id holder and notifies. unregisterLaunchers calls `c()` on each launcher and sets it to null. In setup, the holder comes from `AppComponent.of(getContext()).deviceIdProvider()`. None of these names say what they do. The same kind of cleanup is going through other classes as well, for example drawables moving to `DrawableWrapper`, R.styleable replacing the Styleables holders, and FeedFactory using named AppComponent getters. So this fragment should use the same vocabulary.

My plan is to map each name onto the readable API that does the same job. `e.c_2` is probably the single-permission contract, so I use `ActivityResultContracts.RequestPermission`. `c()` on a launcher becomes `unregister()`. The account contract becomes `ChooseAccountResultContract`, and the callback takes `ActivityResult<String>` with `isOk()` and `getData()`. I keep the null checks and null resets around each launcher exactly as they are. The existing comment says registration happens on every attach, so the fields must be cleared. For AppComponent, the accessor for the device-id provider is probably `getInstance(...).getRequestInterceptor()`, the same accessor FeedFactory now uses for its `HasId` source. The cast to `DeviceIdProvider` stays, and I still need to check that the returned object really is that type.

The ordering comment still applies: the provider and account type must be set before hasDeviceId or requestDeviceId is called. A test should confirm three things. A successful account pick updates the holder and notifies, while a cancelled pick does neither. Detaching leaves both launcher fields null. Re-attaching registers the launchers again without errors.